In the postal-code look-up sheet, the clear button does not empty the search field, and pressing Done on the keyboard only reports "done" without taking what was typed. Clear should empty the field, and Done should accept the typed value exactly like the sheet's "use this value" button.

Right now `PostalCodeAutoCompleteVM.onEditorAction` fires the keyboard-hiding event for `etEnterValue` and then an `editorDone` event. That does not hand the typed value back the way the "use this value" button does. The sheet's click listener (variant 0) also expects a `clearSignal` on the view model, and the view model has no such event.

My plan is to add `clearSignal` as a `SingleLiveEvent` on the view model. The sheet already observes it and sets `etEnterValue` to an empty string. Clearing the text probably also triggers the text watcher, which searches again with an empty query, and that is acceptable. In `onEditorAction`, after hiding the keyboard through `hideKeyboardEvent`, I will call the same `ba.a_2.show(errorMessages)` path that the "use value" button (variant 1) uses. I will not add a separate path for Done, so the two can never drift apart.

`actionId` is still not checked, so any editor action counts as Done.

Tests should check three things. Done hides the keyboard and produces the same result as tapping `tvUseValue`. The clear button empties the field. Clearing emits only once per tap.